In MediaPlaybackHandler, the chunked book fetch still types its IO scheduler as the project's own IoScheduler. Other files already use RxJava 3's Scheduler for this. The handler should work against the library's generic scheduler type, so it matches the rest of the codebase and stops depending on a concrete scheduler class.

The handler splits itemsList into chunks with Iterables.chunked. For each chunk it builds a BookFetch, wraps it in FromCallable, and runs it on RxSchedulers.IO through subscribeOn and observeOn. It holds that scheduler in a local variable typed as the concrete app.rx.internal.IoScheduler. Other places, such as SplashViewModel, MediaDownloadProgressListener and CallbackDispatcher, are being moved to io.reactivex.rxjava3.core.Scheduler. That probably means RxSchedulers.IO should also be exposed as the abstract Scheduler, and then this local would stop compiling or would tie the handler to an internal class.

I only need to swap the import for io.reactivex.rxjava3.core.Scheduler and retype the local. I will keep using RxSchedulers.IO rather than calling Schedulers.io() directly as MediaDownloadProgressListener and CallbackDispatcher do, because the handler should keep going through its existing scheduler holder. The subscribeOn/observeOn chain and the BookcaseTask wiring do not change. I still need to check that RxSchedulers.IO is now declared as a Scheduler, and that FromCallable's subscribeOn and observeOn accept the RxJava type. A test should confirm that each chunk's fetch still runs and delivers its result off the calling thread, on the IO scheduler.